Calls that post status messages to an activity's handler pass bare integers such as 1, 4 and 5. These numbers stand for "show a message", "show the wait progress bar" and "hide the wait progress bar", but nothing at the call site says so. Readers have to look up the handler to learn what each call does, and a mistyped number fails without any warning. These calls are scattered across activities, view models and upload helpers. Each one should state its intent by name, and every call should behave as it does today.

In the QR scan screen, getScanResult runs on a pool thread. Before the POST it posts message 4 to parentHandler, and after the request returns it posts 5. If the reply is null it posts 1 with no text. If the result code is not 200 it posts 1 with back.message. In both failure cases it restarts zbarview scanning on the UI thread. The same codes 1, 4 and 5 appear in the advice PDF screen, the caidan view model, the question collection recorder and the head upload helper. The meaning of each value lives only in the handler that reads it. Comments such as "Message 5 follows message 4" are the only hint a reader gets.

I'm replacing each literal with the matching named constant on BaseActivityHandler in com.bririrel.basetools.servers: SHOW_ALL_MESSAGE for 1, SHOW_WAIT_PROGRESS_BAR for 4 and HIDDEN_WAIT_PROGRESS_BAR for 5. Each touched file needs the import. I could have added wrapper helpers to EMessage such as showWait() or hideWait(), but that changes every call's shape and also covers the overloads that carry a message string or a number like 30. Keeping EMessage.obtain and only naming the what-code keeps the edit mechanical, and the extra arguments pass through exactly as before.

The main risk is mapping a number to the wrong constant. I still need to check in BaseActivityHandler that the constants really equal 1, 4 and 5, and that other call sites in files I'm not touching use the same mapping. Behaviour must stay identical. The message order around the request should stay show, hide, then error, as it is now. A test could assert that each constant equals its old literal, so message routing cannot drift silently.